The shared radio-group listener no longer matches the screens it serves. The evaluate-list and product-reviews screens expose their filter handlers as instance methods now, and the sale-info address section's binding field was renamed. Dispatch should reach the right handler again, and the address section should still show or hide correctly.

CheckedChangeListener switches on a case index and casts `target` to the owning screen. For case 1 it calls a static-style `EvaluateListActivity.onFilterChanged(activity, group, checkedId)`. For case 2 it calls `ProductReviewsActivity.onFilterChanged(activity, group)`. By default it toggles `controller.addressState.binding`. Those static helpers and that field name apparently no longer exist: the activities now take the filter change on the instance, and the address state holds its view binding as `addressBinding3`. I'm keeping the cast-and-dispatch structure and calling the instance methods on the casted target, with the same arguments minus the receiver. I'm not moving the logic into the listener, because the filtering belongs to each screen.

The visibility rule for the address section stays as it is. It shows when `showReason` is true, and `showReason` is later cleared when `backMoney` is checked. Only the field path changes. I still need to confirm that both activities declare `onFilterChanged` with exactly these parameter lists and that `addressBinding3` is reachable from here. A test should check that each case reaches its handler, and that checking the refund option hides the send-back section.